The shift note details screen no longer builds against the current shared comments module and comments view model, and its body (the note form with the comments underneath) is missing. Users should be able to open a shift note and see its form, editable only by the author, with its comments below it. Editing, replying, choosing a parent comment and reacting should all still work, and should also work when the comment being edited is null. Nothing should be drawn until the note has loaded, and dismissing the form should go back to the previous screen.

Right now the screen seeds its comments in two places, once from detailsShiftNote and once from the note passed into commentComponent. Both do it by assigning directly to viewModelCompose.comments. The call to CommentsModuleV2 still uses the old parameter names: source, itemId, parentReplies, isScreenMaterial, externalCommentView, editComment, replyComment, editReply, optionsComment and addReaction. The callbacks write to viewModel.editing and viewModel.replying. The news feed screen is being moved to the module's current signature (commentsSource, holderId, controller and so on), so this call site has to follow. The comments view model now probably takes its list through setComments and no longer through a writable property. That makes the two seeding effects the first things to fix. Their behaviour stays the same: they are keyed on Unit and turn a null list into an empty one.

For the module call I map each old callback to its new name and keep what it does. Editing still sets the editing flag, stores commentSelected, sends CommentsResetInput and then RequestFocusEvent. The comment handed to onCommentsEdit may be null in the new signature, so I pass an empty string for the text and an empty list for the attachments. I don't skip the reset in that case, because the input should still be cleared and focused. The parent callback still sets both commentSelectedParent and commentSelected. Reactions still go to addReaction with CommentSource.SHIFT_NOTES. onCommentsUpdate has nothing to do here, so it gets an empty lambda, and controller is null, which is what parentReplies was before.

The reply and edit flags change in a small way. onCommentsIsReply and onCommentsIsEdit now hand over a boolean. I assign it to isReplying and isEditing directly and no longer hard-code true. That lets the module clear the flag as well as set it. Reply still requests focus every time, whatever the value. The edit-flag callback still sends no bus events, and I update the comment above the call so it uses the new names.

The screen also needs its body. I add a private composable that takes the shift notes view model, the nullable note, the editing state, the scaffold padding, the nav controller, the goToReplies flag, the fragment manager, a context and the comments view model. It returns early while the note is null, so nothing is drawn until shiftNoteById has loaded it. Otherwise it lays out a padded Column: ShiftNoteForm for the existing note (create = false) with weight(1f), so the form takes the free space, and commentComponent below it. onDismiss pops the back stack. goToReplies is passed through as goToComments. The context and comments view model parameters are not used yet, because commentComponent looks up the same view model itself. I say that in the KDoc and don't thread them through.

There is one oddity. The external comment view slot and isScreenMaterial are not part of the new signature, so the commentComponent2 renderer is no longer handed to the module. The placeholder drawn above the module is still there, and it is unclear whether it stays useful. I need to check how ShiftNotesDetailsScreen calls the new body, and whether ShiftNoteForm's parameters match, since its constraint content is changing to a non-null note and view model with a nullable fragment manager.

A test should check four things. First, the comments are seeded exactly once, and a null list becomes empty. Second, editing a null comment sends a reset with empty text and no attachments, followed by a focus request. Third, the reply and edit flags follow the boolean passed in, including false. Fourth, the body draws nothing for a null note and pops the back stack when the form is dismissed.